The game canvas is still tied to the old app-specific pieces: it holds a GameScreen, and it writes its scale into GameConfig. Screens and rendering now live in the shared game package. The canvas should accept any scene from that package and report its scale to the shared graphics layer, so the app3 config dependency can go.

Right now GameCanvas keeps a GameScreen in its screen field, and setScreen takes only a GameScreen. In each of its three size branches it sets GameConfig.scaleFactor to 1. That ties the canvas to app3.GameConfig and to one screen type. Any scene built on the shared game package cannot be handed to the canvas without going back through those types. I will type the field and the setScreen parameter as game.Scene. I will also write the scale to Graphics2.scale in all three branches, keeping the value 1 in each. The local scale, scaledWidth and scaledHeight logic stays as it is. The import of app3.GameConfig goes away.

I also need to check the rest of GameCanvas, especially the paint and input paths. Those calls go through screen and have to match methods that Scene actually declares. Every caller of setScreen probably has to pass a Scene, so the current screens need to be or become Scene subclasses. Any code that still reads GameConfig.scaleFactor should read Graphics2.scale instead, or it will see a stale value. A test should pin down that Graphics2.scale is 1 after each size branch runs, and that the canvas still forwards to a Scene set through setScreen.